WebAction can only render its action button with its own label as the text. Pages such as the new item lists need the same posting button, but showing an image in place of the label, or showing a different text. Today each page would have to duplicate the form-filling script to get that.

At present getSubmit(boolean enabled) builds an onclick script that takes the form formName, fills each field with its value (JS-escaped and then HTML-escaped), and submits it. It always wraps the HTML-escaped label in a coolButton button. Nothing lets a caller change what sits inside the button, so any other content would mean copying that script-building code.

I will move the script and button building into a private helper that takes content that is already rendered, plus the enabled flag. The existing getSubmit then just passes the escaped label, so its output stays identical. I will add an overload that takes a MessageBundle.Image and inserts image.toString() unescaped, since that value is markup. I will add another overload that takes a text, escapes it, and is always enabled. Because the escaping happens in each caller, the image markup survives and plain text stays escaped. A test should check that the label output is unchanged, that the disabled attribute appears only when enabled is false, that a text containing < or quotes comes out escaped, and that the image markup is inserted as given.